The cart list binding class refers to the data-binding library through short, opaque names: a binding component type, an included-layouts type, and methods such as the ones that map bindings, set the root tag, invalidate, request a rebind, handle field changes, set variables and execute bindings. Observable types appear the same way. Nobody can tell from reading it what each call does, so reviewing or debugging its dirty-flag logic is guesswork. I want it written against the library's readable public names, with the comments that mention those methods updated too, and its binding behaviour left unchanged.

Right now CartListBindingImpl builds its views from a bindings array with room for 4 slots, filled by ViewDataBinding.M. It tags the root with Z and marks itself fully dirty by calling J, which sets dirtyFlags to 0x8 and calls S. H reports whether any flags are pending. N sends local field 0 to onChangeItems and field 1 to onChangeLoading. a0 accepts variable id 10 as the view model. setViewModel stores the model, sets 0x4, calls f(10) and then super.S(). t copies and clears the flags under the lock, reads items and loading from the model, registers them through d0 and c0, and reads the loading value through g(). The logic holds together. The trouble is that none of these names says what it does, and the comments have to refer to the same meaningless letters.

Each short name has a clear role, so I can map it to the library's readable API. e_2 is DataBindingComponent. ViewDataBinding.h_2 is IncludedLayouts. M is mapBindings, Z is setRootTag, J is invalidateAll, S is requestRebind and H is hasPendingBindings. N is onFieldChange, a0 is setVariable, f is notifyPropertyChanged and t is executeBindings. In the casts and locals, q is ObservableList, m is ObservableBoolean, and the g() read is get(). d0 and c0 both become updateRegistration. Probably they were overloads chosen by argument type, one for the list and one for the boolean, and I need to confirm that the library resolves each call to the right overload. If it does not, the listeners could be registered the wrong way.

I could add a thin adapter that gives readable aliases over the short names. That would leave two vocabularies in the code and would not help the @Override methods, which must match the base class exactly. Renaming directly to the library's own names is simpler. Those names are also what anyone will look up in the documentation.

What must not move is the behaviour. The slot count of 4 passed to mapBindings, the 2 observed fields passed to super, the flag values 0x1, 0x2, 0x4 and 0x8, the check on field id 0 in both change handlers, and variable id 10 all stay as they are. The lock-then-clear pattern in executeBindings stays too. Only names and the comments that mention them change. That includes the dirtyFlags comment about invalidateAll() narrowing the flags, and the setViewModel comment about the next executeBindings() pass.

This only compiles if the superclass and the library classes really use these names. The @Override annotations make the compiler check invalidateAll, hasPendingBindings, onFieldChange, setVariable, setViewModel and executeBindings against the base. CartListBinding, and wherever CartListViewModel declares items and loading, still need a look. They have to use ObservableList and ObservableBoolean too, or the field reads will not type-check. The sibling bindings, FabricSearchBindingImpl, OrderPackagingsBindingImpl and MustHaveDetailBindingImpl, get the same treatment in the same change so the whole package agrees. Any other caller of the old short names also has to be found and updated.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings returns true. onFieldChange returns false for a field id other than 0 and leaves the flags alone. setVariable with id 10 installs the view model and returns true. An empty items list shows the empty state, and toggling loading triggers a rebind. If both registrations really attach, a change to the list or to the boolean should mark the binding dirty again.